A newly started shake detector reports a shake even when the device is lying perfectly still, and it does so most easily at high sensitivity. The first few accelerometer samples after detection begins should count as no motion, so that a stationary device never produces a shake event.

Today the accelerometer listener starts its gravity estimate at zero and runs a low-pass filter with alpha 0.8, so every sample moves the estimate only 20% toward the reading. With a steady 9.81 on one axis, the estimate climbs from 1.96 to 3.53 and only slowly closes in on 9.81. During that climb, subtracting gravity from the raw reading leaves a large apparent linear acceleration. Probably that is what trips the shake logic, above all at the high sensitivity setting.

I would keep the gravity array null until the first accelerometer event arrives and then seed it with a clone of that event's values. The filter runs as before, so the first step leaves the estimate unchanged. I would rather do that than keep the zero start and skip a fixed number of warm-up samples, because no count would fit every sensitivity. Because the listener is created once and holds its own state, it still needs a look whether restarting detection should reseed the estimate. The test should start a new detector at SHAKE_SENSITIVITY_HIGH, feed it steady 9.8 samples, and assert that no EVENT_SHAKE arrives.